Log lines in the app's log views all look the same today: there is no quick way to tell an error or a warning from routine output while scanning. We want each log line shown in a monospace font at the theme's small body size, and tinted by what it reports. Lines that mention an error or a failure get the error colour, lines that mention a warning get the warning colour, and everything else stays muted. Matching should ignore case. A line that mentions both a failure and a warning should read as an error, so real problems stand out first.

This file holds small shared composables such as `SpinnerIndicator`, which follows the usual restartable-group pattern: start a restart group, check the changed flags, and register an update scope that re-invokes the composable with `updateChangedFlags(changed | 1)`. There is no helper yet for showing a single log line, so I am adding one that takes the message and follows the same structure. The stability check only has to track `message`. So `composer.changed(message)` sets the dirty bits, and the body runs when `shouldExecute` says it should.

To classify a line I lower-case the message with `Locale.ROOT` rather than the default locale, so keyword matching stays predictable on devices using locales such as Turkish. I then use plain substring checks through `StringsKt.contains`. Error and failure are checked first, and warning only when neither matches, so "failed to warn" ends up tinted as an error. "warn" as a substring also covers "warning" and "WARN". A side effect I accept is that words like "errors" or "unfailed" also match. That is fine for a visual hint.

For colours I use `StatusColors.ERROR` and `StatusColors.WARNING` for the two flagged cases. For the plain case I use `mutedText` from the colours provided through `ColorLocals.LOCAL_COLORS`, so it follows the theme. Only the muted branch reads a composition local, so each branch gets its own replace group, which keeps the group structure stable when a line's classification changes. The text style is `MaterialTheme` typography `bodySmall`. The actual rendering goes through `ScreenInterop.text` with the monospace family, passing along the message's dirty bits. I still need to confirm that `ScreenInterop.text` accepts a colour, a font family and a style in that order. I also need the imports for `MaterialTheme`, `TextStyle`, `FontFamily` and `StringsKt`, and I should check that `Locale` is already imported in this file.

Callers in the log screens then need switching to this helper. Tests should pin down the three-way classification: upper-case "ERROR" maps to error, "Failed" maps to error, "warning" maps to warning, a line mixing failure and warning maps to error, and plain text maps to muted. A recomposition test with a changed message should show the tint updating.